Form tests across the control modules each build their own SwingFormTestShell from the studio player package. That keeps a separate test shell going next to the shared shell fixture. All of these tests, SwingGaugeTest included, should move onto the shared fixture so there is one harness for form tests to maintain.

SwingGaugeTest creates a new SwingFormTestShell in startShell and statically imports its find helper. Its sibling tests do the same: the tree adapter, pager indicator, rich text editor and multi-select tests. Those siblings also call app.idle() after clicks, and the multi-select test uses the static tap. I want all of them on SwingShellFixture. Each one gets an instance from the SwingShellFixture.formShell() factory rather than a constructor, switches its find import to SwingShellFixture.find, calls SwingShellFixture.tap where it used the static tap, and uses app.play() wherever idle() was used to drain the looper.

In this file that means changing the field type, the setup line and the imports. ShadowRealViewAnimator and SwingStudioPlayerView still come from the studio player package. The test body probably relies on find and window() behaving the same way on the fixture, and that needs a look. The existing assertions stay as they are and should pass unchanged on the new harness. If they fail, it points to a difference in how the fixture lays out the form or plays it.